When the WMS servlet starts and cannot find its settings (nothing in the servlet config and nothing it can load through the context class loader), startup should fail clearly by throwing UnavailableException. That way the container marks the servlet unavailable instead of running half-configured, and it should stay that way for any servlet config. Please also add a test that pins this down.

Esrimap.init(ServletConfig) records the config and context in the statics _servlet_config and servletContext, and then looks for its settings. It probably does that through the thread's context class loader. I still need to read the current failure path. My guess is that a missing settings resource ends as a NullPointerException, or as a generic ServletException, or is logged and skipped. None of those tells the container that the servlet cannot serve. The fix is to check for missing settings explicitly in init and throw javax.servlet.UnavailableException there. I prefer that to letting later requests fail one at a time.

The test needs a config with nothing in it. A java.lang.reflect.Proxy of ServletConfig whose handler returns null for every method does that without a mock library. This covers null init parameters and a null ServletContext, so init must not dereference the context before the settings check. To hide the real settings from the classpath, I set the context class loader to a URLClassLoader with no URLs and a null parent. Because init assigns the statics, the test must restore the class loader and both statics in a finally block. Otherwise later tests in the same JVM see the broken state. The assertion is assertThrows(UnavailableException.class, …) on new Esrimap().init(config).